The static class-method helpers on charset classes such as TPlISO_8859_5 accept only `Class<? extends TPlISO_8859_5>` as their Self parameter. That covers creation, the serialization-allowed check and their virtual variants. Code that holds a general charset class reference, such as `Class<? extends TPlCharset>`, cannot pass it without an unchecked cast. These entry points should take any charset class, the same way across all charset classes, so generic charset code can call them directly.

Today each of create, create__fpcvirtualclassmethod__, allowSerializationData and allowSerializationData__fpcvirtualclassmethod__ on TPlISO_8859_5 declares Self as `Class<? extends TPlISO_8859_5>`. allowSerializationData and its virtual variant just forward Self to TPlASCII's matching method. The comment in create says it looks up a proc var by method name with a Class parameter on Self. A caller holding only a `Class<? extends TPlCharset>` is locked out, so the self-typed bound blocks generic dispatch across charsets. I'm widening all four signatures to `Class<? extends TPlCharset>`, which matches what I'm doing in TPlGEOSTD8, TPlHPRoman8, TPlGeorgianPS, TPlGeorgianAcademy, TPlGB_2312 and TPlHKSCSData. Return types stay specific; create still returns TPlISO_8859_5, and the virtual variant still builds a new TPlISO_8859_5.

Forwarding Self to TPlASCII now hands it a wider type. That only compiles if TPlASCII's own methods already accept the broader bound, which probably means those parents change too; I still need to check them. The by-name lookup in create presumably depends on the parameter type, so it must match the new erasure. Otherwise the lookup probably fails at run time. A test should pin down that create called with a general charset class reference yields the subclass's instance, and that allowSerializationData still agrees with TPlASCII.